The printer screen's inline layout code looks up its four node setters (measure policy, local map, composite key hash and modifier) under names that NodeSetters does not offer. It needs them available under those names so the screen can lay out its nodes.

NodeSetters re-exports node setters from ComposeNodeSetters, such as setLocalMap, setCompositeKeyHash and setModifier. The printer screen's inline layout code reads its setters by other names, in the order it applies them: measure policy, then local map, then composite key hash, then modifier. I want to add those names as plain aliases of the existing ComposeNodeSetters instances. That keeps each alias the very same object, which probably matters if Updater compares setters. Rewriting every printer call site would be a larger churn. I point at the original fields rather than the new aliases in ComposeNodeSetters, which avoids a chain of indirection.

The catch is that the names are positional, not descriptive. modifierSetter holds setMeasurePolicy, and contentSetter holds setModifier. That is easy to misread, so I'll comment the ordering. I also need to check each printer call site, including what it passes to LayoutHelper.progressModifier, which applies its setter to a modifier. A test should pin each alias to the same reference as its ComposeNodeSetters source. It should also check that the printer screen's node gets its modifier and measure policy in the right slots.